Several tests reach into an activity's private "mInstrumentation" field by reflection so they can pause and resume a screen. This is duplicated across test classes and relies on a framework internal. We want one plain way to say "the host pauses/resumes this activity" in tests.

Today MessagesTest's backToTabs finishes the other activity, then reads main's "mInstrumentation" field through ReflectionHelpers.getField and calls callActivityOnPause and callActivityOnResume on it. WritingTest does the same for the compose screen, and SettingTest does it inline for a pause only. Each test copies the reflection. Each also depends on the private field name, which can change with the Android or Robolectric version.

Robolectric already gives access to the Instrumentation through ShadowInstrumentation.getInstrumentation(). I'll put two small helpers, pause and resume, in the shared AppTest base so every subclass uses them. Then backToTabs just calls pause(main) and resume(main), and the Instrumentation and ReflectionHelpers imports go from this file. SettingTest still uses ReflectionHelpers elsewhere, so only its Instrumentation import goes. Behaviour should not change: after the switch, the existing assertions that the Messages tab refreshes on return should still pass.